The caller-info mapping no longer fits the reshaped picked-contact model or the current contact helpers, so it needs updating. A picked contact should now carry the contact's workspace id instead of its label, and its fields should follow the model's new names. Board loading must behave exactly as before: permission filtering, workspace filtering, hiding contacts flagged as not shown, and the same phone and name fallbacks.

Today toCallerInfo fills PickedContact with contactTitle from contact.label, thumbnailUrl, contactName and contactJobTitle through the free function orDefaultString, phones, a phoneText that joins at most two numbers with ", " and appends ", ..." when truncated, and tags mapped with toDomain(TagOrigin.ContactTag). The model's fields have been renamed, the label slot is gone and a workspace id takes its place, so I move each value to its new field. I pass contact.workspaceId and switch to the extension form of orDefaultString, keeping the same rule: the suggested name or job title wins and the plain value is the default. Whether null and blank are handled exactly as before still needs a look. toDomain now takes Action.Retry as its argument. That choice is unclear to me, so I want to check what toDomain does with it before relying on it.

getBoards currently chains filterSingleByPermission as an extension on the workspace contacts. I call it through ContactPermissions with the same repository and settings, and keep the order: permission filtering first, then filterSingleByWorkspace, then dropping isAttrNotShow, then mapping, then toMaybe. Other call sites of the old extension probably need the same update. A test should pin down the field mapping, the name and job-title fallbacks, that isArchived is carried over, that hidden contacts are dropped, and the phone text for zero, one, two and three numbers.